BitmapFont text drawing has two problems. Once a digit is drawn, any letters after it in the same string ignore the requested mod row and fall back to the default row. The font also has too few glyph slots for some extra characters, probably punctuation. Mixed strings should keep one style from start to end, and these characters should render.

In drawText, the branch that draws a digit clips to charWidths[sw], draws from the image at dy - 8 and advances dx. It then sets mod to 0. That reset is the bug. The caller's mod selects which row of the font image letters come from, so a string like "1A" draws the "A" from the wrong row. Digits always come from the fixed row at dy - 8 and never read mod, so there is no reason to touch mod there. I will drop the reset rather than save and restore mod around digits.

The tables also need five more slots. I am appending five entries of width 5 to charWidths and five offsets (46, 51, 56, 61, 66) to charOffsets, after the existing '%' entry at 84 and the entry at 78. The two arrays must stay the same length and aligned by index. The character branches in the draw loop that select these new indices still need a check against the glyph positions in the font images. The test should draw a mixed string with a non-zero mod, such as "1A.+-?!" with mod 8, onto a font whose only coloured row is at y=8, and check that the expected pixel is red.